Small readability cleanup in the playlist manager service. The load-intent factory takes a parameter with an awkward, doubled name, `contextContext`, which is unlike the naming used elsewhere and reads like a typo. The three status helpers, `isExpanding`, `isLoading` and `isSaving`, each store their result in a same-named local before returning it, which adds noise. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

The code today has `createLoadIntent` take a `Context` called `contextContext`, which it passes to the `Intent` constructor along with `ACTION_LOAD` and the service class, then adds the filename and a max age of `0L`. The name is unclear and clashes with the conventional `context`. Renaming it only touches the signature and its one use inside the method. Java callers pass arguments by position, so no call site needs to change, and nothing else in the method changes.

The status helpers each call `getStatus(ctx)` and compare the result against `PlaylistStatus` values. Each one assigns the boolean to a local that shares the method's name and then returns it on the next line. The local tells the reader nothing new, so I return the expression directly. I keep the `status` local, because `isLoading` and `isSaving` compare it twice, and that avoids calling `getStatus` twice. I also keep the comment explaining that EXPANDING counts as both loading and saving. The logic stays exactly the same: EXPANDING is true only for EXPANDING, loading covers LOADING or EXPANDING, and saving covers SAVING or EXPANDING. Since this is a pure refactor, the existing behaviour is what tests should pin down. For each `PlaylistStatus` value, each helper should return the same result as before, and the load intent should still carry the filename extra and a max age of 0.